When two different packages show up side by side on one level of an execution path, the statistics treat them as a single step. Each package's own child and visited counts, and the counts rolled up to the parent, come out wrong. Every package should be counted separately.

Right now Instruction.equals and hashCode compare only flowType, NSName, serviceName and currentPath. A package node of flow type PACKAGES probably has no NSName, serviceName or currentPath set, so two package nodes differ only in packageName. They then count as equal and hash the same. Any code that gathers steps in a hash-based set or map, or dedups them with equals, probably Reporter.getStatData, merges PkgA and PkgB into one entry. I still need to check that in the Reporter code. The fix is to add packageName to both equals and hashCode, keeping the two in step, and to update the class comment that defines what makes two steps the same. Special-casing PACKAGES nodes inside the reporter would leave the broken identity in place for every other caller.

Instructions that are not packages probably have a null packageName. Objects.equals and Objects.hash both handle null, so those instructions compare as before. The test builds a root with two PACKAGES children, PkgA and PkgB, each with one visited service. It should show each package at 1/1 and the root at 2/2.